In the shopping-mall progress view's drawing code, the local value that sets the round ends of the capsule outline and of the fill bar's cap is called `bianliang`. The name is unclear and says nothing about what the value is, so anyone changing the outline or cap geometry first has to work out its meaning from the arithmetic. It should have a name that states its role, and the view must draw exactly as it does today.

In the draw routine, `bianliang` is computed as (screenHeight - paintWidth) / 2. The comment above it already calls it the cap radius to the stroke centre, and gives the example of a 40 px high view with a 2 px stroke yielding 19. The value then drives the whole capsule path: the start and end points of the top and bottom edges, and the RectF bounds of the right and left half-circle arcs, where it is doubled. Later it sets where the fill bar stops, through rWidth = (int) (width - bianliang), and it is the radius of the circle drawn at rWidth + paintWidth to round the bar's end. So one value means "cap radius" everywhere it appears, and the name should say that. I'll use `capRadius`.

I thought about making it a field or a small helper method. But it depends on screenHeight and paintWidth at draw time, and it is only used inside this method, so a local keeps the scope as tight as it is now. A rename is the least risky step. Every use has to change together. The capsule start point, both line ends, both arc rectangles, the rWidth calculation and the drawCircle radius must all move to the new name, or the method won't compile. That compile error is useful, because it flags any use I miss. The integer division and the int cast stay exactly as they are, so the geometry does not change. The same clean-up of unclear local and parameter names is being done in a few other classes alongside this one.

No behaviour should change, so a test would only confirm that. Rendering the view at a fixed size and progress should give the same pixels as before. The comment's own figures are a good check: width 60, radius 19 and stroke 2 should still put the cap's edge at 62.